The database access layer uses meaningless names: primaryDao, secondaryDao, tertiaryDao and quaternaryDao, with matching Primary/Secondary/Tertiary/QuaternaryEntity types. Readers cannot tell which one holds addons, tags, stickers or images. Rename them after what they store so the addon loading and saving code reads clearly.

In the addon loading job, run() fetches every addon row through secondaryDao. For each row it queries tertiaryDao for tag names, primaryDao for stickers and quaternaryDao for images. The DAO queries (the "tags" and "stickers" tables) reveal the real meaning, as do the job's tagItems, stickerItems and imageItems locals. The opaque names force a reader to map each number to a table by hand. The job also uses a throwaway main/secondary pair of locals for what is a single call. I'm renaming the DAO properties on AppDatabase to addonDao, tagDao, stickerDao and imageDao, and the entities to match. Here the first lookup collapses to one expression. This is a pure rename: the same queries still run in the same order, three per addon.

The schema version stays at 3. The renames touch Kotlin identifiers only, and the table names in the @Query strings do not change. It is worth a look whether the entity annotations pin table names explicitly. If they do not, renaming the classes could change the generated table names, and that would need a migration. Every caller has to follow: AddonDbManager's insert, delete and exists paths, and the test helpers that insert SecondaryEntity directly. The existing tests should keep passing unchanged apart from the names. Those are the round-trip of saved keys, and the failing load that reaches onError with IllegalArgumentException.